The recycler adapter registers a fresh scroll listener on the RecyclerView each time it is attached, and never removes any of them. When an adapter is attached, detached and attached again, old listeners pile up and keep firing. They can also keep the adapter alive after it is gone. Each attach should leave exactly one active listener, and detaching should leave none behind.

Right now onAttachedToRecyclerView stores the RecyclerView and calls addOnScrollListener with an anonymous OnScrollListener. When scrolling first starts and no cap is set, that listener records the last visible position as the animation cap, so only the items shown on first load animate. The comment even admits that every attach adds another listener. Nothing keeps a reference to the listener, so nothing can ever remove it. Repeated attaches stack duplicates, and each one holds the adapter.

I'll keep the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener on the RecyclerView passed in, then null the field. The null check covers a detach with no prior attach. This is better than guarding the attach so it adds only once, because a guard would still leave the listener on the old RecyclerView when the adapter moves to another one. A test should attach, detach and reattach, then check that exactly one listener fires on scroll, and that none fires after the final detach. I'll also update the comment.